Making a GET request through ApiHelper with a non-Activity context, such as an application or service context, crashes with a ClassCastException. Also, a loading dialog never gets dismissed once its activity is finishing, so it can stay open or leak. GET should work with any context, and hiding should still happen while finishing.

The loading-dialog method returns early for a null context, and for any Activity whose isFinishing() is true. That second check ignores isShow, so it blocks hide requests as well as show requests. The comment in onResponse says the dialog is closed before the activity check so it is dismissed even when the activity is going away. That intent probably fails when the hide call lands on this early return. In the GET branch, ctx is hard-cast to Activity before setCallBack, which throws on any other Context.

I'll add isShow to the finishing check, so only a show is skipped and a dismiss on an existing loadingDialog still goes through. For GET I'll pass ctx straight to setCallBack instead of casting. I still need to confirm that OkHttpHelper.setCallBack accepts a plain Context and copes with one that isn't an Activity. Tests should cover a GET with an application context not throwing, a hide while the activity is finishing dismissing the dialog, and a show while finishing still doing nothing.